The activities compare Build.VERSION.SDK_INT against bare numbers like 30, 29 and 24 when deciding whether to open the file picker, send the user to the all-files-access settings screen, or share files through FileProvider. A reader has to know which Android release each number means, and lint flags these as magic numbers. The version checks should instead read as named Android releases, with no change in behaviour on any device.

In this activity, the file-selection handler opens FilePickerActivity when SDK_INT is at least 30 and Environment.isExternalStorageManager() is true, or when SDK_INT is at most 29. Otherwise, on 30 and up without that access, it opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package. Later, the share path checks SDK_INT >= 24 before setting FLAG_GRANT_READ_URI_PERMISSION and building a content URI from the file path. The logic is right; the literals just hide which releases they mean. I'll swap them for the constants with the same values: Build.VERSION_CODES.R for 30, Q for 29, and N for 24. Since the values are identical, every comparison keeps its exact bounds and operators. I'm not rewriting the 29/30 pair as a single check like "< R", because that would reshape the condition and go beyond a pure rename.

The same bare numbers appear in the sibling activities, so those get the same treatment for consistency: SplitPdfActivity (R), AddBackgroundColorActivity and TextWaterMarkActivity (R/Q), FilesDirectoryActivity (M for 23), ImageWatermarkActivity (LOLLIPOP for 21), and ConvertedImagesActivity (N for 24). Build is already imported wherever SDK_INT is read, so no new imports should be needed, though that is worth confirming when compiling. Behaviour is unchanged, so there is nothing new to test. Existing tests that stub SDK_INT on either side of 29/30 and 24 should still take the same branches.